When an event is saved for a task instance and a later run of the same task exists under the same lifecycle id, the event may be attached to the wrong run. Events should belong to the run they name by start time. Otherwise event histories for individual runs are wrong.

EventManager.findTaskInstanceDTO builds a TaskInstancePseudoKey from the event's task name, task type name and lifecycle id. The start time is used only in the not-found message. So if two task instances share a name, type and lifecycle id but start at different times, the lookup cannot tell them apart. Which one comes back depends on how findByTaskInstancePseudoKey resolves the ambiguity, and it can be the later run. The fix is to also pass event.getTaskInstanceStartDateTime() into the pseudo key. The event already carries that field, so adding it is more direct than inventing a tie-break rule. The pseudo key constructor and the DAO query probably need a matching start-time parameter, and I still need to check that in the DAO.

In EventJobsTest, after events are deleted for ti, I save a second TaskInstance with the same name, type REPORT and lifecycle id, starting an hour after START. Then I save an event for ti with the message "run1". Querying getTaskInstanceEvents by name, START and TaskType.REPORT must return exactly "run1". That fixes the event to the run named by its start time.